The feedback form's data binding relies on its own dedicated watcher classes to push typed text from its content and title edit fields back into the bound data. It should use the listener types shared with the profile screens instead, so duplicate per-screen code can go. Typing into either field must still update the bound values.

Today FeedbackBinding2 holds two InverseBindingListener fields, contentWatcher and titleWatcher, built at construction from FeedbackContentWatcher and FeedbackTitleWatcher with the binding passed in. The comment says they are created once and attached on the first full pass. Nothing about that lifecycle needs to change. Only the concrete listener types change, to ProfileTextListener for content and ProfileCheckListener for title, both still constructed with this. Keeping the fields and the attach point as they are keeps the change small and leaves the dirty-bit handling alone.

What worries me is the pairing. A "check" listener on a title text field is unclear, so I need to confirm that ProfileCheckListener really reads text from the title field and writes it into this binding's title, not some checked state. I also need to confirm both constructors accept FeedbackBinding2 or a supertype it shares. After that, I should remove or retire the old Feedback watcher classes and search for other references to them. A test should type into each field and assert that content and title land in the right bound properties without being swapped.